The helper that reads a picture from a content or file uri is named LoginHost, which has nothing to do with login or hosts. It should be renamed so the name says what it does. That way callers such as the QR-code capture screen read clearly and nobody mistakes it for authentication code.

The class in the bitmap package is called LoginHost, but its only job, per its own doc comment, is to read the picture a content or file uri names, throwing IOException when the uri gives no picture. Its loadBitmap(Context, Uri) opens an InputStream through the content resolver. CustomCaptureActivity calls LoginHost.loadBitmap while decoding a QR code from a picked image, and at that call site the name suggests something login-related. The fix is a pure rename to UriBitmapLoader, keeping the package, the loadBitmap signature and its behaviour unchanged. The call then reads as what it is.

Besides moving the class file, I update the import and the call in CustomCaptureActivity. Other callers of LoginHost probably exist elsewhere in the project, so I still need to search for them and change them too, or the build breaks. No new tests are needed, because behaviour is unchanged and a successful compile confirms every reference moved.